The compress file picker has no working Documents tab. Choosing it shows no document list, so users cannot browse or select documents such as PDFs to compress. The tab should list documents, support select-all, and hand the selected paths to the compress step.

Today FileSelectClickListener's select-all handling only knows the grid case: when the fragment's gridAdapter is non-null it calls selectAll on it and returns. A documents category would use a list-style MediaListAdapter, and FileListFragment2 needs to hold that adapter. For category 2 I'm having the fragment build a MediaListAdapter in select mode on a vertical LinearLayoutManager and expose it as listAdapter. Without this, tapping select-all on the Documents tab would do nothing. So I'm adding a branch for category 2 that calls listAdapter.selectAll() and returns, guarded by a null check in case the adapter isn't built yet.

Alongside this, ListUpdater needs a case that feeds loaded items into listAdapter and toggles emptyView and recyclerView. CompressFileSelectActivity needs to create the tab's fragment and collect paths from getSelectedItems(). A test should open the Documents tab with one indexed PDF, press select-all and then compress, and assert that exactly that path is passed on in file_paths.